The screensaver and ambient screens build their finish handler and ambient content through opaque helpers, `A3.e0_2` and `F0.c_2(look, 3, time)`. Nobody reading the screens can tell what they do. The wanted outcome is call sites that say what they build, with behaviour unchanged.

In `screensaverScreen`, the remembered finish slot is rebuilt when `onFinishedBits == 256` or the slot is empty. It is built by `A3.e0_2(onFinished, finishCount, null)` and handed to `C.b_2.f` along with the current `finishCount.intValue`. That slot seems to stop things once a failure or finish count is reached, but the name `e0_2` says nothing. In `ambientScreen`, the lambda content for `Backdrop.ambient` comes from `F0.c_2(look, 3, time)`. Judging by the constant 3, that class probably dispatches on an integer tag. I want named types: `FailureLimitEffect` for the first, with the same arguments, and `AmbientContent(look, time)` for the second, with the tag dropped.

The other way would be to keep the shared tagged class and only rename it. But a switch on a magic 3 is exactly what makes the code hard to read. I need to check that the branch for tag 3 in the old class does just what `AmbientContent` will do, and that the new effect still satisfies the `Function2` cast. Other callers of the tagged class probably still use the other tags and must keep working. A test should pin down two things: `onFinished` fires at the same count as before, and the ambient content still renders `look` with `time`.